SegmentView and its layout listener compute segment spacing and the highlight position by calling an unclear helper, z6.a_2.q1. Nobody reading the code can tell what it does. These calls should use the standard Kotlin rounding function so that the pixel math is readable and easy to check.

Today SegmentView calls z6.a_2.q1 in two places. One is the fallback that sets segmentSpacing from width divided by segment count, minus one. The other is onDraw, where it places firstSegmentRect at progressX. From how it is used, q1 is probably a float-to-int rounding helper: its result is cast to int and used as a pixel coordinate. The comment already says the x value "goes through q1", which explains nothing. I will replace both calls with kotlin.math.MathKt.roundToInt and reword the comment to say the value is rounded.

SegmentCountUpdater repeats the same spacing formula, so it has to change in the same way. If it does not, the two paths could drift apart. Other callers of these helpers are probably being moved to standard APIs at the same time. A test should pin the example in the updater's comment, 300 px over 4 segments giving 74. It should also check a progressX that ends in .5, because the exact rounding at that midpoint needs a look against q1's actual behaviour before I rely on roundToInt being equivalent.